The currency repository no longer builds against the shared module. The in-house crashlytics logger, country flag type and date type it imports are gone. The up-to-date status is now exposed as a property rather than a method. The exchange-rate converter takes differently named arguments. The repository should compile against the libraries and APIs the rest of the sync layer now uses, and keep its behaviour: when it refreshes currencies, how it builds converters, and which crash diagnostics it records before an icon lookup.

Today the repository imports app.logging.CrashlyticsLogger, app.resources.CountryFlag and datetime.Date2. It also calls isUpToDate() as a method on the entry that syncPictureList returns. It passes fromCurr, toCurr and forceReload to fetchCurrencyConverter, and records the currency country and acronym through firebaseCrashlytics.log. The sibling repositories are moving to moko ImageResource and kotlinx LocalDateTime. This file has to follow them, or the shared module does not compile.

I'll import the library types under the old local names (CrashlyticsLogger, CountryFlag, Date2), as the other repositories do. That keeps signatures and call sites in this file unchanged, so I avoid renaming every use. The status check becomes a property read, and the ?: true fallback stays. A null result, a missing CURRENCY entry, or an ApiException still means the local file is treated as current. The converter call moves to baseCurrency, to and checkCalculate, and I keep the requireNotNull guards. So it still throws only when a source exists and a country lacks a currency. Before relying on checkCalculate, I want to confirm it really carries the force-reload meaning. The name does not make that obvious.

The GitLive Crashlytics client has no two-argument log, so setCustomKey is the natural replacement. It changes the semantics a little: a later value for a key replaces the earlier one, where before each call added a line to the log. The keys are still written before any icon lookup, and a missing country is still recorded as "Null". A test should cover three things. The up-to-date check must default to true on null or on the exception. Both currencies must go to the converter in order with the reload flag. Both custom keys must be set even when the flag lookup fails afterwards.